The banner setup in ZhenceActivity and several other banner screens passes bare numbers such as 5, 7 and 1 as the banner style and indicator position. Nobody reading the code can tell which layout or alignment is meant. I want these calls to say what they mean, while every banner keeps looking and behaving exactly as it does today.

In ZhenceActivity, the long chained call on `bannerHome` builds the banner with `setBannerStyle(5)` and `setIndicatorGravity(7)`. ZhengWuFragment and DangFeiTongFragment do the same, and TrainDetails uses `setBannerStyle(1)`. The banner library already exposes named values for these in `BannerConfig`. The integers are probably what `CIRCLE_INDICATOR_TITLE_INSIDE`, `RIGHT` and `CIRCLE_INDICATOR` resolve to. Before swapping anything I will confirm those values against the library version this project uses, because a mismatch would quietly change the layout.

I prefer the library's own constants over local named constants in each class. They stay tied to the library's definitions, and all four screens read the same way. The work is to import `com.youth.banner.BannerConfig` in each file and replace the literals in place. The builder chain order and the other calls, `setDelayTime(3000)` and `Transformer.Default`, stay as they are. Behaviour should not change, so there is nothing new to assert. A check, most likely manual, should confirm that each banner still shows titles inside with a circle indicator on the right, and that TrainDetails still shows only the circle indicator.